Several helpers used by the home-member code carry a bare "2" suffix: getOwnerHomeId2, clearAuthInfo2, resetCurHome2, deleteDevicePublicKey2, and others. The suffix says nothing about what a method does. In HomeMemberManager, the calls that pick the owner's home for adding, updating and deleting members, and the calls that clear device auth info before unsharing, read like stale variants of some other method. I want these helpers to have names that say what they do, so readers of the member flows can see the behaviour at the call site. Behaviour must not change.

Today addMember, updateMember and the owner deleteMember path in HomeMemberManager all get the home id from HomeUtils.getOwnerHomeId2(). Each logs an error and returns early when that id is empty. The unshare paths call TrustCircleHelper.clearAuthInfo2 before building the cloud request. One passes the member's userId with flag true. The other passes the owner's "last_id" with flag false. In HomeUtils, getOwnerHomeId2 fetches the home whose role is owner, as its own Chinese comment says. In TrustCircleHelper, the notDeleteKey parameter governs clearAuthInfo2. The "2" hides all of this. I'll rename to getOwnerRoleHomeId and clearSensitiveDeviceAuthInfo, since each name states what the method returns or does.

This is a pure rename, so the bodies stay as they are. The call sites keep the same arguments, the same empty-id checks and the same ordering: auth info is still cleared before the cloud call. I'm not merging or reworking the helpers. That would mix behaviour changes into a readability change.

Renaming public static methods means every caller has to move together. DataManager uses resetCurHome2, getOwnerHomeMap2 and deleteDevicePublicKey2. DeviceStatusHelper uses clearAuthInfo2. TrustCircleHelper calls its own methods internally, and it has a comment naming deleteUserPublicKey2 that should follow the rename. Other callers probably exist too, so I'll search the project for each old name rather than trust the compiler alone. Reflection or string references could otherwise slip through. Some log strings, such as " getOwnerHomeId()", already don't match the method names, and I'll leave them alone. Behaviour is unchanged, so tests only need to keep compiling and passing. A useful check is that updateMember still returns early without invoking the callback when no owner home exists.